The listener setter methods on the ClockInItem_ model (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) and the matching ClockInItemBuilder methods name their parameters p0, p1 and so on. In IDE hints, autocomplete and generated docs this tells a caller nothing about what to pass. We want descriptive parameter names, such as "listener" for the callback setters, consistent between the model class and its builder interface. Behaviour must not change.

Today each of the four listener setters in ClockInItem_ takes a single argument called p0. It calls onMutation() and stores that argument in the matching field, for example onModelBoundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel, then returns this. The logic is fine. The only problem is that p0 says nothing about the argument, so anyone reading a signature or an autocomplete popup has to infer from the type that it is a listener.

The fix is a rename only. Each parameter becomes listener, and the assignment in the body is updated to use the new name. onMutation() and the return value stay exactly as they are. The builder interface uses the same placeholder names, so it needs the same treatment. There, the listener methods get listener, and the other overloads get names that describe them: id gets id, id1/id2, key, otherKeys and ids; layout gets layoutRes; spanSizeOverride gets spanSizeCallback. Java does not require an override to reuse its interface's parameter names, but keeping the two files consistent avoids confusion. I also need to check the rest of ClockInItem_ for any other overrides still using p0 and rename them to match.

Parameter names are not part of Java's binary or call-site contract, so no caller has to change. There are no edge cases beyond making sure every use of p0 in each body is renamed, or the file will not compile. A test only needs to show that the project still builds and that calling onBind(...) still stores the listener. No new behaviour needs pinning down.